The palette adapters reach the same data through several different names. A sku item's primitive is read via `getPrimitiveData`, `getPaletteData` or `getPalette` depending on the file. Its palette id comes through `getPaletteGuid`. The selected row comes from `getSelectedIndex`. The collection emptiness check is `CollectionUtils.isEmpty`, which reads much like `TextUtils.isEmpty`. The shared model and utility accessors are being settled on one name each. The camera palette adapter needs to follow those accessors so it keeps building. Its palette rendering, adjust markers and pattern lookups must behave exactly as they do today.

The camera palette adapter covers the face contour, eye shadow and live hair palettes. Each path reads the same few things from a sku item: the primitive cast to `YMKPrimitiveData.Palette`, the palette guid, and the colour indices. It checks collections with `CollectionUtils.isEmpty` in several places. In `getPatternSkuItems` it asks for the selected palette with `getSelectedIndex`. The adapters that change alongside it (eye shadow, face contour, live face contour) move to a single set of names: `getPrimitive`, `getGuid` and `CollectionUtils.isCollectionEmpty`. This file has to follow or it will probably stop compiling against the updated accessors.

I could leave the old names in place as thin delegating wrappers and skip touching this adapter. I don't want that. Whoever reads these adapters would still face three spellings for one palette primitive and two for one guid. The point of the work is that one concept has one name, so I update every call site here: the sub-palette view-type switch, the colour-list builders, `setPaletteColors`, the adjust-marker lookups, the overridden `getColors`, and the hair path's empty-colour check.

The risk is silent meaning drift, so I want to confirm each pair is a true rename. `getGuid` on the sku item must return the palette guid, not the sku guid. `getSkuGuid` is passed right beside it to `ColorSelectionCache.hasColor`. If `getGuid` returned something else, the cache key would change, adjust markers would stop showing, and nothing would fail loudly. `getSelectedPosition` must still return -1 when nothing is selected, because both `getPatternSkuItems` overrides return an empty list on exactly that value. `isCollectionEmpty` must treat null as empty. `PanelDataCenter.getTemplateNames` may return null, and the companion file relies on "null or empty" falling through to the sku's own items. The same holds for `indiceList`, where an empty list means "use the whole palette".

There are edge cases to keep unchanged. `updateAdjustMarker` in the face contour holder indexes `MARKER_IDS` by `currentPos`. Only two ids exist there, so a third index would throw, and that behaviour should neither get better nor worse here. `setPaletteColors` returns early on an empty list and leaves the previous colours in place. The sub-palette view type is the palette's colour count when there is no sub-palette guid, otherwise `Math.min` of the index count and that colour count. Counts outside 1 to 5 map to NONE. All of these depend only on what the renamed accessors return, so they carry over as long as the accessors are equivalent.

Beyond this file and the three adapters changing with it, other callers of the old names probably exist. I still need to search for `getPrimitiveData`, `getPaletteData`, `getPalette(`, `getPaletteGuid`, `getSelectedIndex` and `CollectionUtils.isEmpty` across the project. Whether the old names are removed or only deprecated decides how urgent that search is.

For tests, I want to pin down a few behaviours. A palette with an adjusted colour recorded in `ColorSelectionCache` shows its marker, and one without does not. `getPatternSkuItems` returns an empty list with no selection, the template names when the query finds some, and the sku's own items when it returns null or empty. A sku item with no sub-palette guid on a five-colour palette gets SUB_PALETTE_COLOR_5. Three indices on a five-colour palette give SUB_PALETTE_COLOR_3.